The selection flag on several list-item models is misspelled "selectfalg". The misspelling shows up in the field, its getter and setter, the doc comments, and every adapter that reads or toggles it. It makes the code harder to search and read, and it invites new code to copy the typo. The flag should be spelled "selectflag" everywhere. Behaviour must not change: default values, the icons shown for selected and unselected rows, and which ids are sent to the server should all stay as they are.

Today several models each carry a private boolean named selectfalg with isSelectfalg/setSelectfalg accessors: MyCategoryListItem, CategoryListItem, ActivityList and MessageModel. The adapters use it as local selection state. In DingYueHuoDongAdapter, setting the list seeds the flag from getState() == 1. Building the request collects the ids of flagged items. getView picks choose02 or choose01 from the flag. The click handler flips the flag and then sets the icon from it. ChooseInterestAdapter, WoCanjiaAdapter and MessageAdapter follow the same pattern for their icons and delete lists. Nothing is wrong at runtime. The problem is only the misspelled name.

I'm doing a plain rename of field, getter, setter and parameter, and I'm not introducing a shared base type or interface. The models don't share an ancestor for this flag beyond ServiceBaseEntity, and a structural change would go beyond a spelling fix. Default values stay as they are: true for MyCategoryListItem and CategoryListItem, false for ActivityList and MessageModel. The doc comments should use the new spelling too. Every caller has to move in the same step or the build breaks. The compiler will catch Java callers, but I still need to grep for the old name in places it won't catch, such as reflection, JSON keys or other files. The comments say JSON never reads this flag, so serialization is probably unaffected, but that needs a check. A test should pin down that the default selected state holds, that toggling flips the flag, and that only flagged ids end up in the category and delete lists.